In the search list with variant 2 (recommendations), rows are recycled. When an item has no recommendation reason, its action label still shows the reason text from whichever item used that row before. Rows without a reason should show an empty label, so the wrong reason never appears.

In the bind path of SearchListAdapter, when adapterFor is 2, the adapter hides the like and arrow buttons, shows the lower row and looks up tv_action_name. It calls setText only when the reason is non-empty. The view holder reuses convertView, so an empty reason leaves the TextView holding whatever the previous bind wrote. That is the stale text users see while scrolling. The fix is an else branch that sets an empty string. That keeps the isEmpty check and the current shape of the code. Hiding the TextView instead would change the layout of the lower row and would then need a matching setVisibility on the non-empty path. Clearing the text is the smaller change, and it matches how UserAdapter now clears nameTv.

The comment above the block should also say that the label is emptied when there is no reason. A test should bind a row to an item with a reason, then rebind the same convertView to an item whose reason is null or empty, and check that tv_action_name ends up with empty text. It should also cover null, since TextUtils.isEmpty treats null as empty.